In getBitmapByUrlAndCompress, the buffered stream over the HTTP connection's input is held in a local called `in1`. That name says nothing about what the variable is and reads like a leftover placeholder. Give it a descriptive name so the two-pass decode (bounds first, then rewind and full decode) is easier to follow. Behavior must stay exactly the same.

The function opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It marks that stream with a 1024 * 1024 limit and decodes once with inJustDecodeBounds to get outWidth and outHeight. After working out inSampleSize, it calls reset() and decodes again with decodeOpts. The finally block closes the stream, swallowing any exception. The variable behind all of this is `in1`. That name hides the fact that the mark/reset pairing depends on this being the buffered wrapper and not the raw connection stream. Calling it `bufferedInput` makes that dependency obvious at each use site: the mark, both decodeStream calls, the reset and the close.

This is a pure rename inside one function. The variable is local, so nothing outside needs to change. I am deliberately leaving the logic alone: the `!!` assertions, the 1 MiB mark limit, the swallowed close exception and the redundant first assignment to `b`. Changing those would turn a readability edit into a behavior change that needs its own review. The risk is missing an occurrence, and the compiler catches that. There is no new behavior for a test to cover. Any existing test of this decode path should pass unchanged.